The sleep-timer code in the player activities reads a boolean from the timer's `isRunning` check, but stores it under names that mean the opposite, such as `isStop`, `stop`, `cancel` and `isCancelTimer`. A check like `if (!isStop)` reads backwards and invites inverted icon logic. Each activity should name this value for what it is, a running timer, the same way everywhere, so the icon logic reads correctly.

In this activity the sleep-timer state is read in three places. The FINISH_SLEEP_TIMER branch of the broadcast receiver stores `SleepTimer.getInstance(context).isRunning` in `stop`. The `setOnCancelOption` callback on the bottom sheet dialog receives a flag called `isStop`. The resume path around `setUpSeekBarLum` stores `isRunning` in `isStop`. The behaviour is correct in every case. A true value shows `icon_sleep_timer_play` and a false one shows `icon_sleep_timer`. Only the names say the opposite. I'll rename all three to `sleepTimerOn`. That describes `isRunning` directly and keeps the existing `if (sleepTimerOn)` and `if (!sleepTimerOn)` branches untouched. Flipping the conditions to fit the old names would risk changing behaviour, so I won't do that.

The other player activities have the same pattern under their own stop or cancel names. They should get the same rename so the codebase uses one term. Some nearby comments still talk about a "stop flag" or the timer "not stopped", and those are worth rewording too. The `SleepTimerDRDD7` log line keeps its tag and prints the renamed value. I'll leave the flag's meaning from the dialog as it is. The existing mapping treats true as "on", so the rename matches it. Nothing changes at runtime. A test that toggles the timer and checks which drawable is shown after cancel and on resume would confirm the mapping stays the same.